On the FAQ feedback screen, observing the view state and the alert dialog results does not line up with the live-data types that the screen's view models expose. Dialog button results are read from a field that does not carry them, so the screen cannot react when the user answers the dialog. Rendering and dialog handling should both work and remain tied to the view's lifecycle.

Today the fragment passes the raw androidx view lifecycle owner straight into viewState.observe. It also subscribes to the AlertDialogViewModel's events field through the generic observe with an androidx Observer. The live-data classes here take their own lifecycle-owner type. The dialog results come through primaryEvent, and the live event's own a method is what probably ties a subscriber to the dialog results, so going through plain observe probably misses them. FaqContactFragment handles the same mismatch by wrapping its view lifecycle owner with z0.p.LifecycleOwner.of, and I use that same form here instead of inventing a different adapter.

For the view state, I wrap viewLifecycleOwner2 so that ViewStateObserver still stops when the view is destroyed. For the dialog, I read primaryEvent, wrap viewLifecycleOwner3, and subscribe through a with a z0.p.v observer whose onChanged keeps the existing AlertDialogEvent handling. The navigation observer stays bound to the fragment itself; I leave it as it is. A test should check three things. First, view states render while the view is alive and stop after onDestroyView. Second, a dialog button result reaches the handler once. Third, a recreated view receives later results without replaying the earlier one. Whether other callers still read the old events field needs a look.